The popup view-binding classes, including the financial-home-event popup, look up their child ids through a `ViewIds` class nested in `R` rather than the standard `R.id` class that Android resources provide. Those references probably don't resolve, which breaks the build. They should use the project's normal resource ids so the popups bind again.

Today `bind` runs each lookup inside the labelled `missingId` block. It stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so `id` names the first missing view in the error. For this popup that is `ivClose`, `stvFinancialHome`, `tvFinancialHomeContent1` and `tvFinancialHomeTitle`, in that order. Every id comes from `R.ViewIds`, but Android's generated `R` exposes ids under `R.id`, and `R` itself is already imported. I could add a `ViewIds` alias class so these files compile untouched, but that would be an extra indirection to keep in sync with the layouts. Pointing straight at `R.id` is the conventional form. The old `R.ViewIds` import then becomes a second, redundant `R` import, which Java accepts.

The same edit applies to the sibling popup bindings: demo use rule, red packet wait and success, and financial voucher. In the voucher, the embedded card's id is read before its nested `FinancialVoucherCardNewBinding.bind` runs. In red packet success, the root is cast to `flRedPacket` rather than looked up, so it keeps no id. A test should bind each layout with all children present and check that removing one child reports that view's id name in the error.